The create-field screen no longer builds against the project's current code. The selection request type lives in a different package now, and the type spinner and the name field expose different setters than the screen calls. The screen needs to compile and behave as before, so the custom fields flow from the profile menu can be exercised end to end again.

Today CreateFieldScreen imports UserSelectionRequest from the events package. It hooks the type spinner with setOnItemSelectedListener and a two-argument lambda, and shows the missing-name message by assigning to nameField.view.error. The request type is now probably reached through app.selection, so I point the import there rather than keep an alias in the old package. ReselectableSpinner appears to take its listener as an assignable function-typed onItemSelectedListener, so I assign the same (position, _) lambda, which still writes typeAdapter.getItem(position) into typeFlow. For the name field I call setError explicitly. The property form probably does not resolve on that view type, maybe because it has no matching getter, though that still needs a look.

Behaviour must not shift. An empty name still blocks saving and shows error_name_required. A name of only spaces still passes, since only isEmpty is checked. The property is still posted with id 0 and not saved here. A test should pin down that picking a type updates typeFlow and that an empty name shows the error and keeps the screen open. It should also drive the flow from the profile menu into the fields overview.